The follow-along recording screen's code is hard to read because of misspelled and meaningless names. The wave view field is spelled "waveWiew", the evaluation category constant has a garbled name, and the evaluator callbacks use parameters like i, i1 and i2. The permission request uses an array called "strings". In the sibling recording activity, a local holding the record directory is called voicePath, which reads like the audio path. I want these renamed to say what they hold so the screens are easier to maintain. Behaviour must stay exactly the same.

The activity keeps a private ScoreWaveView in a field called waveWiew. It builds it in code at 80 dp tall with 15 dp side margins, adds it to voiceSpectrumLayout, and passes it to FollowPlayer3 in _init. The field is hidden when original playback starts, when moving to the next sentence and on an evaluation error. It is shown and redrawn with the total score once a result arrives. The misspelling turns up at every one of those sites, so anyone searching for "waveView" finds nothing. That is the main thing I want to fix.

The same cleanup covers a few other names in this file. ISE_CATEGORY_vLAUE is a private static final holding "read_chapter", and setParams passes it to mIse as the category, so it becomes ISE_CATEGORY_VALUE. The EvaluatorListener overrides use placeholder parameter names. onVolumeChanged(int i, byte[] bytes) becomes volume and data. onEvent(int i, int i1, int i2, Bundle bundle) becomes eventType, arg1, arg2 and obj, and the log line reads eventType. That also makes the "eventType " prefix in the log match the variable it prints. In grant, the array of WRITE_EXTERNAL_STORAGE and RECORD_AUDIO is named strings, which says nothing. Calling it permissions makes the checkPermissionAllGranted and requestPermissions calls read naturally. Request code 10000 stays as it is.

I considered going further, for example moving the wave view into the XML layout or pulling the category string into a shared config. Both would change structure and possibly behaviour, and that is not the aim. A pure rename keeps the risk near zero. Every renamed symbol is private, local or a parameter, so nothing outside this class can depend on it. Java parameter names play no part in override matching, so onVolumeChanged and onEvent still override the listener's methods unchanged. The constant's value and the order of setParameter calls stay the same.

The sibling FollowingRecordActivity has a related problem. In three places it declares a local String voicePath from FileUtil.getFollowRecordDir() and builds "temp/wav/" + index + ".wav" from it. These are the replay-file existence check, the replay-when-recorded branch and the FileInputStream fed to the evaluator. In this file, voicePath names the path handed to FollowPlayer3. That activity probably has a similarly named field too, which would make the local shadow it, though that still needs a look. Either way, the local holds the record directory, not a voice file, so I rename it recordDir at all three sites. The concatenated paths stay identical.

For edge cases, the only real risk is a missed reference that breaks compilation or, worse, silently binds to a different symbol. In the sibling activity, renaming a shadowing local means any leftover voicePath would quietly resolve to a field instead of failing. So I need to check that each read in those blocks is updated. I should also grep the project for waveWiew and ISE_CATEGORY_vLAUE to confirm nothing else uses them, for example through reflection or a copied snippet. Being private, they most likely do not.

No new behaviour needs testing. A clean build is the main check. After that, a quick run through the screen should show the same results as before. Original playback should hide the score, wave and column views. After a recording is scored, the wave view should appear and redraw with the total. On an evaluation error, the toast should show and the views should hide. In the sibling activity, replaying a recorded sentence and evaluating it should still read the same .wav file under temp/wav/ by index.